The Bluesky helpers for a user's handle without the default domain and their screen-name wrapper are called like methods (getHandleWithoutDefaultDomain(), getScreenNameWIN()). Other Kotlin code would read them as properties. Callers should read them as properties so the code reads naturally and consistently.

Right now BsListMemberPresenter imports getHandleWithoutDefaultDomain and getScreenNameWIN from core_bsky. It calls them as functions on the user to build the "@handle" title and the screenNameWIN it passes to FragmentUtil.createDialogWithAccountColorAndIcon. These are pure derivations of the profile with no arguments, so a Kotlin extension property, handleWithoutDefaultDomain and screenNameWIN, fits better than a get-prefixed function. I am converting the declarations in core_bsky rather than adding property aliases next to the old functions. Keeping both would leave two spellings for the same thing.

Because the old names disappear, every caller has to move at the same time. That covers the chat menus, the chat fragment, the follow/unfollow dialog, the mute checker, the name row composable, the search-around repository and ScreenNameBsUserBasicWIN, plus this presenter and another timeline presenter. Other helpers such as getToUserBasic, getUrl and getDisplayNameOrHandle keep their function form for now. Behavior should not change. A test should check that a handle ending in the default domain still comes out stripped, and that screenNameWIN matches what the old function returned.